The photo credit in a question's copyright text is read through the string provider's getter method. The provider is moving to exposing the credit as a property. The classic question mapper should read it that way while producing the same copyright text as before.

The mapper builds the copyrightText prefix as empty for logotype images. For any other image it uses the photo credit followed by a space. It then appends imageCopyright, or an empty string when that is null. Today the credit comes from stringProvider.getPhotoCredit(). Since the string provider is probably being reworked to expose the credit as a read-only property, the natural Kotlin access is stringProvider.photoCredit. A Kotlin property compiles to a getter with the same JVM name, so behaviour stays identical. Only the call site changes, and the prefix logic and the null fallback stay as they are.

Other callers of getPhotoCredit() and test fakes or mocks of the string provider probably need the same update; I still have to look for them. A test should confirm that a non-logotype image gives the credit plus a space plus the copyright. It should also check that a logotype gives only the copyright, and that a null copyright leaves just the prefix or an empty string.